The profile fragment's view binder looks up its views through a Finder method with an unclear one-letter name, `a`, which hides what the call does. Other binders in the app are moving to a descriptive lookup name. This one should follow, so that all binders read the same and each required, typed view lookup is easy to recognise.

Today the binder's constructor sets mToolbar, mIvAvatar, mTvName and mTvCompanyName by calling finder.a with the source, a resource id, a "field '…'" description and the expected view class. The name says nothing about what happens: the field is required, and the view found is cast to the given class. The binders for MyDataActivity, ProfileActivity and ChangeTextSizeActivity are getting the same rename, and ProfileActivity's binder entry point becomes bind. So this file has to follow, or it will call a Finder method that probably no longer exists.

Only the call name changes. The ids, description strings and classes stay exactly as they are, so binding behaviour and error messages should stay the same. mClData, mClQuestion and mClPrivacy still call finder.a here. I still need to check that Finder keeps a method by that name, or whether those calls must move too. A test should bind a ProfileFragment and check that the four fields hold the views with ids 2131296587, 2131296515, 2131296780 and 2131296735, with the expected types.